In the indicator catalogue, picking an indicator, changing its period and adding it a second time does not give a second, independent indicator. The row added first is the same object, so its period changes too. A user should be able to add EMA(10) and then EMA(20) as two separate averages. Each should keep its own settings on the chart and in the saved template.

Right now onAddIndicatorButtonClicked puts selectedItem.item.indicator itself into both allIndicators and activeIndicators. The comment there says no duplicate check is made. So the catalogue row, the list entry and the active entry all share one Indicator instance. When the user selects that row again and types a new period into the properties view, the edit lands on the instance that is already in the active list. The first average quietly turns into the second, or both entries end up as the same thing. The fix is to add selectedItem.item.indicator.copy() and put that one object into both lists, so the two lists stay consistent with each other while the catalogue entry stays separate. I will keep the lack of a duplicate check, since adding the same indicator twice with different parameters is exactly what I want to support. copy() has to carry over the period and the colour. Whether every Indicator subclass does that properly still needs a look.

The existing ChartSceneTest scenario adds EMA(10) with colour FFD32F2F. I will extend it to pick the EMA row again, enter a period of 20 and add it. The stored template should then read back SMA(30), VOLUME, EMA(10, colour), EMA(20, colour). That pins two things: the first average keeps its period, and the second one inherits the colour.